When the theme changes at runtime, the item rows on the device-info pages keep the label and value colours they were inflated with. They should repaint from the new theme, using exactly the colours a freshly inflated row would get, so pages stay readable and consistent.

ThemeHelper already walks its registered listeners and calls applyThemeColors, but rows are now built dynamically: ViewUtils2.bindItemList inflates a DevSingleItem per id, so a page can't hold fixed references to recolour. A page needs one call that takes its root view and the context carrying the new theme, and recolours every row beneath it. A recursive walk fits. When a view is a DevSingleItem, I set its two text colours through setTextColors and do not descend into it. Any other ViewGroup I traverse child by child. Plain leaf views I ignore.

The colours have to match the inflated defaults. That means android.R.attr.textColorSecondary and R.attr.cardPrimaryTextColor, resolved with resolveColor against the passed context, not a cached one. I still need to check that their order matches what setTextColors expects and what item_vertical_single sets. A test should switch the theme and then assert a row's colours equal a freshly inflated row's colours under that theme.